The pay-per-view and recording-booking work (issue 14) has tests only for the catalogue listing. Nothing checks that buying an event sends the showing the user picked and then shows up in purchase history. Nothing checks that the purchase screen refuses users with no session or with an account in the wrong status. Nothing checks that booking a recording on a receiver falls back to a remote booking through the backend. I want tests for all three, driven through the app's real screens and the stub backend, so regressions in these flows are caught.

The test class has a `start()` helper that follows the StartTest path: it starts the launcher, opens the services screen and clicks the first plan. It stops there, and the one existing test only waits for the catalogue list's adapter to fill. The new tests need programmes such as "P501" in `GuideCache.programsByKey`, and channel names from `GuideCache.getChannelName`. That cache is probably filled once the guide screen comes up. So `start()` should also build the `SKYGuideActivity` from the services screen's next started intent. That keeps the setup on the same path a user takes, which I prefer to filling the cache by hand.

Both the purchase and booking flows need a signed-in user. I could write a session straight into `SEL`, but going through `LoginFragment` tests the real sign-in: fill `login_usuario` and `login_password`, click `action_send`, then wait until the login activity is finishing. A `login` helper keeps that in one place. A `purchaseScreen` helper opens `PpvPurchaseFragment` the way the catalogue does, with a `Program` built from the cached entry and passed under the "program" extra.

For the purchase test I wait for the `send` button to become visible. That is the sign the screen has loaded the account's receivers. I check that the screen text lists "1234567890" followed by "Receptor 1". I read the fragment's `selectedEvent.number` before sending, so the assertion compares against whatever showing the screen picked and doesn't hard-code one. Sending opens a summary `AlertDialog`. I confirm it with its positive button, then wait for `BackendStub` to record an order under "501234567890" and compare its "NUMERO" field to that number. The activity should be finishing afterwards. `PpvFragment` should then show exactly one child in `ppv_history_list`, with text containing "Box: Noche de Campeones" and "ACTIVA".

The eligibility test pins the order of the rules. With the session cleared, the purchase screen must close at once with `R.string.err_session_timeout` as its result code. After signing in as the second stub user, it must close with `R.string.err_ppv_invalidStatus`. I am assuming from the stub data that this user's account is suspended; that still needs a check against the stub. Checking the result code, not only that the screen finished, makes sure the first failing rule is the one reported.

The booking test builds an `Airing` for "P201" on channel 102. It starts at noon of the following day, counted from a UTC day boundary, so it is always in the future and the value can be compared exactly. The test opens `ProgramActivity` with it under "info:airing", waits for the programme to resolve and clicks `program_book`. The `BookingFragment` has no ready signal I can poll, so I let the looper run for a short fixed wait before finding it among the fragments. Its preselected receiver should be "CE0B75001234". After `send`, the stub should hold a booking under "501234567890" whose "Canal" is "102" and whose "FechaInicio" equals the start in milliseconds. That pins the fallback to the backend's remote booking and the fields it sends.

This needs new imports for dialogs, views, `ShadowDialog`, the model classes, `BackendStub` and the fragments, plus `assertEquals`. The only change outside the new tests is the extra guide step in `start()`. The existing catalogue test should still pass with it, but that is worth running to confirm.